In the inline layout, first-letter styling casts the owner document's context to the concrete BrowsingContextImpl to reach the renderer. Other call sites now cast to DocumentContext. This one should match, so that first-letter text still resolves its merged style through the same context abstraction.

When a first-letter pseudo-element applies to an ITextRun child, InlineLayout takes the owner element's inline style. It casts the document context to BrowsingContextImpl, casts its renderer to CssEngine, and calls mergeStyles with the first-letter style. That merged style then feeds a new StyleContext for the box and a copy for the text. The same cast pattern appears in ColorParser, LangPseudoClass, PresentationalHints, PageLayoutHelper, CanvasContext2D, SvgTextBoundsProvider, SerializationState2 and FormSubmitter, and all of those are moving to DocumentContext. If this site keeps the old cast, it is probably wrong or at least inconsistent with the rest. It would fail whenever the context is a DocumentContext that is not a BrowsingContextImpl.

I only swap the cast to DocumentContext and leave the CssEngine cast and the merge logic as they are. The import for this file may need a look. Any remaining BrowsingContextImpl references elsewhere in the project still need checking. A test should render text with a ::first-letter rule and confirm that the first letter gets the merged style.